Toasts across the app pass a bare literal 0 as the duration to Toast.makeText. One example is the "reply content cannot be empty" message and the HTTP failure message in Shequfuwu_YezhuzixunDetailActivity. Readers cannot tell what length is meant, and lint flags the calls. The wanted outcome is that every toast states its duration with the named Toast constant, and the on-screen behaviour stays the same.

In this activity two toasts pass 0 as the duration. One fires when the reply content is empty before managerSubmit would run. The other fires in the fail(HttpError) callback with arg0.getMessage(). A duration of 0 is the value of Toast.LENGTH_SHORT, so these already show short toasts. Comments in other activities state the same thing. The problem is only readability and lint noise, not behaviour. I will replace the 0 with Toast.LENGTH_SHORT and change nothing else. I will not switch to the showToastMessage helper that QuestionListActivity uses, because that would change the call sites more than needed.

The same pattern appears in many activities and adapters, including DingdanAdapter, MessageDetailActivity, OrderDetail, ShouyeActivity and AllOrder. They all get the same replacement so the codebase stays consistent. Display length should stay identical, so there is no meaningful behavioural test. A lint check for literal toast durations is the useful guard.